The default error screen and the "no results with filters" screen in the browse commons module no longer line up with the design system's page-level empty state. The argument names they pass (graphic, description and header text, graphic slot, single call to action) do not match what that component now accepts. Their graphic slots call placeholder helpers instead of showing the module's error drawables. Both screens should build against the current empty state API, keep their texts and retry button, and show the proper error image at full width. Users who hit a load failure or an empty filtered search should see a real graphic.

Right now both DefaultErrorComponent and EmptyWithFiltersErrorComponent build a PageParameters with graphic and descriptionContent, and the second also with headerContent. They pass the picture through graphicAction, and the first also passes its button through singleCallToAction. The current EmptyStatePageLevel and PageParameters probably name these type, textDescription, textHeader, dsmImage and firstAction. The Parameters class in the design system still forwards its image into an image argument. I still need to confirm the exact signatures before renaming. The graphic slots call ImageLambdaFirst() and ImageLambdaSecond(). Those names are unclear and tie nothing to this package's assets.

I could write two separate image helpers, one per screen, but the two differ only in which drawable they show. So one private composable that takes a drawable resource id covers both. The first screen uses R.drawable.error_image and the second uses R.drawable.secondary_error_image. The helper renders DSMImage with Modifier.fillMaxWidth() and Fill.FIT, so the graphic spans the width without cropping. DSMImage's Parameters wants the image as a String, so I pass image.toString(). I need to check that DSMImage actually resolves a numeric resource id given as a string, or the image will silently not load. The button's Parameters is already imported under that name, so I refer to the image Parameters by its full package name to avoid a clash. That means importing Fill and DSMImage, and making sure fillMaxWidth and Modifier are imported in the file. The screens also rely on Modifier.applyDefaults from the extensions package, which has to exist there.

A Compose UI test should check three things. The default error screen shows the "unable to load" text and the action label, and clicking the button calls onClick. The filters screen shows both the header and the description strings. Each screen also renders an image node, which confirms the graphic slot is actually filled.